The dialog fragment base classes call and override fragment, dialog and LiveData methods under short, unclear names such as L2, O2, v, U0, c3, j1, D and j. These names do not match the standard Fragment, DialogFragment and LiveData APIs, so the classes are hard to read. The overrides may also fail to line up with the framework callbacks they are meant to replace. The base dialog fragments should use the real lifecycle and API methods, and keep today's behaviour: the GameActivity focus handling, the dialog layout, dismissal, detach cleanup and view-state observation.

Today this base dialog fragment overrides L2, U0, c3 and j1. It also calls O2, v, D and j. The comments and bodies make the intent clear enough. L2 dismisses the dialog. U0 drops activity and parentFragmentVm before calling super, as onDetach would. c3 is show(manager, tag), clearing FLAG_NOT_FOCUSABLE after super. j1 is onStart, where the window is set to MATCH_PARENT by WRAP_CONTENT. O2 acts as getDialog, v as getActivity, D as getContext, and j as LiveData.observe. None of these names exists on the AndroidX Fragment or LiveData types, so the code either does not compile against them or only overrides methods the framework never calls.

My plan is to rename each one to the real API: dismiss, getDialog, getActivity, onDetach, show, onStart, getContext and observe. I keep the bodies exactly as they are. I considered adding thin wrapper methods with the old names that delegate to the real ones. That would keep the unclear names alive and still leave overrides that never take effect, so I am doing a direct rename.

The observer needs one more change. The method reference this::handleViewState probably no longer type-checks once observe is the real generic LiveData method, most likely because getState() does not expose its value as DataResult. So I am switching to a lambda that casts its argument to DataResult before passing it to handleViewState. It is worth checking getState()'s declared type later; the cast is only there to keep today's behaviour.

Behaviour is otherwise unchanged. onDetach still nulls both references before super, so delegate helpers still throw after detach. show still clears the focus flag only after super returns, and only when dialog and its window are non-null. The dismiss override still does not call super and still calls dismiss on getDialog() directly. onStart still skips the resize when getDialog() is null. createComponent now uses getContext(). It runs from onCreateDialog, where the fragment is attached, so the context should be present, but the OneBilliardApp cast is unchanged. The comments that still say "c3" should probably be reworded to refer to show.

The same renames have to happen in the sibling base classes: BaseFullScreenDialogFragment, BaseFullScreenTransparentDialogFragment and BaseFragmentVM. In BaseFragmentVM, the back-stack count becomes getBackStackEntryCount, the child manager becomes getChildFragmentManager, and the options-menu call becomes setHasOptionsMenu. In the transparent variant, the unclear injection annotation becomes javax.inject.Inject. Other callers of the old names probably need the same treatment.

Tests should pin down several things:
- Showing over a GameActivity host leaves the dialog window focusable after show, while other hosts keep their flags as configured.
- After onStart, the window layout is full-width and content-height.
- dismiss dismisses the underlying dialog.
- onDetach clears activity and parentFragmentVm.
- Posting a DataResult on the view model's state reaches handleViewState while the fragment is started.